The AI newspaper add screen triggers compiler warnings. The crop-photo callback result is passed to GlideUtils.getPath with a cast it does not need. The addData observer names its lambda parameter `it` explicitly, which is redundant. The screen should build cleanly without these warnings and behave exactly as before.

In AiBaoAddActivity, the crop callback from GlideUtils.getCropPhoto casts its result to MutableList<*>? before handing it to GlideUtils.getPath(0, ...). The callback's result type probably already satisfies getPath's parameter, either because getCropPhoto's signature is being tightened elsewhere or because it was already typed. That makes the cast a useless-cast warning at best. I'll drop the cast and pass result straight through. I need to check that getCropPhoto's lambda parameter type really matches what getPath accepts, so this still compiles without a cast.

In startObserve, the observer lambda declares `it ->`. That is the implicit name anyway, so I'll remove the declaration and leave the body untouched; it keeps using `it`. Neither edit changes runtime behaviour. There isn't much for a test to pin down beyond confirming that picking and cropping a photo still loads into ivPhoto and sets file, and that the add observer still dismisses the progress dialog.